The composable lambda classes in the library UI package still build against opaque, meaningless type names instead of the real Compose runtime and Kotlin types. The interface they implement, the composer type, the changed-flags helper and the Unit return value are all unclear. The names of the home composables they call are also unclear. They should use the standard Compose and Kotlin runtime types and the current home composable names. The point is that the code is readable and compiles against the real libraries.

ActivityLambda picks between two screens by $kind. Kind 0 calls ReaderScreens.showLibraryAccessScreen with $activity cast to Activity. Every other kind calls HomeComponents.HomeContent with $activity cast to ColophonSession. Both branches compute the changed flags through O.d_2.V($size | 1) and return x2.p_2.a. The class implements L2.e_2 and casts its first argument to O.p_2. These all look like the two-argument function interface, Composer, updateChangedFlags and Unit.INSTANCE under unclear names. The plan is to swap them for Function2<Object, Object, Object>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour stays the same: the same casts, the same flag value built from $size | 1, and the same dispatch on $kind.

The default branch also needs to call the home screen composable under its current name, HomeComponentsKt.HomeScreen, instead of HomeComponents.HomeContent. SessionLambda needs the same treatment, and its SessionState branch moves to HomeComponentsKt.SyncStatus. The class comment still holds. A wrong $activity type still throws ClassCastException, and nothing about the kind mapping changes. I still need to check that HomeScreen takes the picker, session, composer and flags in that order. A test should show that kind 0 reaches the library access screen with an Activity, and that any other kind renders the home screen for a session. It should also check that invoke returns Unit.INSTANCE and that a type mismatch throws ClassCastException.